The keyboard input dialog in the room module still calls the old network check (NetworkUtils2 in the utils.network package) and the old ToastUtils helper. The rest of the project is moving to the shared utility APIs. This file needs to follow so that the module keeps compiling and behaves the same way as the other screens. The send flow itself must not change: send only when the user is online and logged in, show the same offline message otherwise, and close the dialog after every tap.

Today the send button's click handler calls NetworkUtils2.isNetworkAvailable(). When that returns true and the login service reports the user as logged in, it sends the trimmed input through IMessageBehaviorService. When it returns false, it calls ToastUtils.showToast with the "check your network" message. On every click the dialog is dismissed afterwards. Other room files are already moving from com.yy.yinfu.utils.ToastUtils to tv.athena.util.toast.ToastUtil, and HeartBeatReport moves from NetworkUtils2 to com.yy.yinfu.utils.NetworkUtils. This file has to match them, or it will probably break once the old helpers go away.

The fix is a straight swap of imports and call sites. I am not wrapping the old helpers or adding a local adapter, because the other files call the new classes directly and this file should do the same. I still need to confirm two things: that ToastUtil has a showToast(String) entry point (other call sites use show), and that NetworkUtils.isNetworkAvailable() takes no arguments. The forced `!!` on the login check stays as it is, since it is out of scope for this change. A quick check should cover the three paths: offline shows the toast and dismisses, online but logged out dismisses without sending, and online and logged in sends the message.